Several fragments, including the heat-pump plant screen and the daily, weekly and EMS settings screens, observe their LiveData through a project-local observer type, `ValueObserver`. This adds a project-specific layer between the screens and the standard AndroidX lifecycle API that every Android developer already knows. The screens should use the standard AndroidX `Observer` for all of their LiveData subscriptions. Their current behaviour should not change: the same updates, the same handling of null values, and the same lifecycle owners.

In the heat-pump plant fragment, three subscriptions go through `ValueObserver`. Two are field observers, `mCurrentRequestObserver` for `multiRequest` and `mHeatPumpPlantObserver` for `heatPumpPlant`, and both are registered against `requireActivity()`. The third is an anonymous observer on `plantButtonResult`, bound to `getViewLifecycleOwner()`. Each one only overrides `onChanged` with a single typed parameter. That is the same shape as `androidx.lifecycle.Observer`, so switching the import and the declared types should be enough. The bodies stay exactly as they are.

I am swapping the type instead of touching the `observe` calls or the owners. That keeps the change mechanical. The comments inside the callbacks describe behaviour on null or empty input: a null count is treated as zero, and a response with no data leaves the screen as it is. That behaviour lives in the callback bodies and not in the wrapper, as far as I can tell. I still need to check whether `ValueObserver` adds anything of its own, such as filtering nulls or de-duplicating values. If it does, the standard `Observer` would deliver values that it used to swallow. The other fragments, for daily and weekly schedules and EMS settings, need the same import swap. Some of their callbacks call `baseResponse.getErrno()` without a null check, so any filtering in the wrapper matters there too.

Once no callers remain, `ValueObserver` can probably be deleted, after a project-wide search. A test should confirm that posting null to `multiRequest` still stops the spinner. It should also confirm that an observer bound to the view lifecycle stops receiving updates after the view is destroyed.